In the invoice edit-detail dialog, the product name field opens with the item's original name instead of its current name. Any earlier rename is invisible, and pressing OK quietly reverts it. The dialog should show the name as it currently stands, so repeated edits are kept.

The dialog fills mEditProductName from rowsBean.getOriginProductName(). The other fields come from their current values: unit from getPackUnit and specification from getSpecification. So after a user renames an item and reopens the dialog, the field shows the original name. Confirming then probably writes that stale text back as the product name and undoes the rename. The fix is to seed the field from getProductName(), as the neighbouring fields already do. I keep OriginProductName as it is, because it probably still serves as the reference to the source name elsewhere.

I still need to check one case: a row never edited, where ProductName might be null or empty while OriginProductName is set. If that can happen, the field would open blank. A test should open the dialog on a renamed row and confirm the new name appears and survives OK. A second test should cover a fresh row to confirm the field still shows the expected name.